The naming in the system-method classes is hard to read and partly misspelled. The battery broadcast receiver field carries a typo ("Reveiver") and a Hungarian-style prefix, the telephony manager field is a cryptic two-letter name, and the update entry point's parameters use member-style "m" prefixes even though they are plain arguments. I want clear, correctly spelled names and a tidier low-memory check, with behaviour exactly as it is today. Readable names matter because these members are public and others build on them.

Today `SystemMethod` keeps a public `TelephonyManager tm` and a public `BroadcastReceiver mBatInfoReveiver`. `init()` registers that receiver for the sticky `ACTION_BATTERY_CHANGED` broadcast, and `onDestroy()` unregisters it, both inside try/catch blocks that swallow exceptions. `isLowMemory()` returns false when `memoryUtility` is null; otherwise it stores the result in a local variable and returns it. In `OldMethod`, `onUpdateClick` takes `mUrl` and `mMD5` and joins them with "#" into `message.obj`. None of these names reflect what the values are, and "Reveiver" is simply a typo.

I am renaming in place to `telephonyManager`, `batteryReceiver`, `url` and `md5`, and having `isLowMemory()` return `memoryUtility.isLowMemory()` directly. I am not adding accessors or aliases that keep the old names alive: that would keep the typo around and add surface for no gain. The important point is that registration and unregistration must refer to the same receiver field. Otherwise `unregisterReceiver` would fail silently inside its catch and the receiver would leak. Renaming parameters is purely local. Because `tm` and `mBatInfoReveiver` are public, any subclass or other code that touches them probably breaks at compile time. That still needs a look across the project, and every usage has to be updated along with the rename.

Behaviour should be unchanged, and a test should pin that down. `isLowMemory()` returns false with a null `memoryUtility` and otherwise passes the utility's answer through. The battery receiver registered in `init()` is the same instance removed in `onDestroy()`. `onUpdateClick("u", "abc")` still produces "u#abc" as the message object.